FlowLayout lays out and measures its children inconsistently. Each row in onLayout is at least as tall as every row above it, because the running row height never drops back. onMeasure decides row breaks with a different rule than onLayout does, so the two can split rows differently. It also adds the wrong row's height when wrapping, so the reported height does not match what is drawn. Children added without explicit params should also get margin-aware layout params. Rows should be as tall as their tallest child, and measured size should agree with layout.

In onLayout the loop keeps a rowHeight that is the max of each child's height plus vertical margins. When a child overflows, the current row is pushed into rows and a new list starts, but rowHeight carries over. So one tall item inflates every later row. The fix is to zero rowHeight at the moment a new row begins. The existing max then gives each row the height of its own tallest child. The comment there describes the old carry-over and needs rewriting.

onMeasure has two separate mismatches. On wrap it adds childHeight, the incoming child's height, instead of mLineTall, the height of the row just finished. It then resets xpos to childWidth alone. onLayout advances position by width plus columnPadding after each child, so measure has to fold the padding in too. I'll set xpos to columnPadding plus childWidth on wrap and add mLineTall to height. That way the same test, xpos + columnPadding + childWidth > widthSize, breaks rows in the same places in both passes. I still need to check that the non-wrap branch also adds columnPadding to xpos, and that the last row's mLineTall is added after the loop. Both probably hold, but they need a look.

Both passes read children's params as MarginLayoutParams. A view added without params would get plain LayoutParams and probably fail that cast, so I'll override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT both ways.

A test should place one tall child in the first row and short children after it, then check that later rows are short. It should also check that the measured height equals the sum of the per-row maxima, and that row breaks match between measure and layout.